The serializable screen-state copy of a code verification (operation id, email hint, resend time in epoch millis) is named PaymentSummaryDto. That name describes a payment summary, which it is not. It should be named for what it holds, across the mappers, routes and activities, with no change in behavior.

The mapper file converts between the domain CodeVerificationInfo and a Serializable screen-state type that travels as an intent extra. The two functions are toPaymentSummaryModel and toPaymentSummaryDto. They copy operationId and emailHint, and convert resendBlockedUntil between LocalDateTime and a Long timestamp. The data class's own KDoc already calls it the screen-state copy of CodeVerificationInfo, so the PaymentSummaryDto name is misleading. Following the VSO suffix used by nearby types such as SubscriptionPlanPriceVSO, I'm renaming it CodeVerificationInfoVSO.

I'm keeping the scope to the type rename and leaving the function names alone. Renaming them too would widen the edit, and the call sites in both verification activities still use toPaymentSummaryModel. The class file moves. Both activities' imports and their getSerializableCompat class arguments change, along with the CodeVerificationRoute and CodeVerificationNoticeRoute constructor parameters. Any other references, probably tests, still need checking. A round-trip test through both mappers should pin down that resendBlockedUntil survives unchanged.